The contact-us pager fragment, which shows a map of each branch, no longer builds. Its NewAboutUs imports point at a package the branch classes are no longer in, and its logger import is out of step with the rest of the app. Its map code calls single-letter methods on the Maps types whose meaning is unclear and which the standard API does not define. The fragment should compile against the standard Google Maps API and keep its behaviour: centre on the selected branch at zoom 17, drop a titled school marker, hide the map toolbar, and load the map asynchronously.

Today ContactUsPagerFragment imports Branch, ContactUs and SocialList from app.bridarix.com.nursery.NewAboutUs. Its Logger comes from logging.util. Inside the map-ready path it builds a CameraPosition for the chosen branch and calls builder.c(17f), map.a(...) and a .b(...) on MarkerOptions. It finishes with map.c().c(false) under a comment about switching off a UI setting. Further down it calls mapFragment.a(...) with a ContactUsMapReadyCallback. None of these short names exist on CameraPosition.Builder, GoogleMap, MarkerOptions, UiSettings or SupportMapFragment as the SDK exposes them, so the class cannot compile. The NewAboutUs imports probably fail as well, because the branch classes are now referenced under app.bridarix.com.e4e.NewAboutUs.

The fix is to map each call onto the API method it plainly stands for, using the surrounding code as evidence. The builder receives a float of 17 right after target(), so that is zoom(17f). The GoogleMap call takes CameraUpdateFactory.newCameraPosition(...), so that is moveCamera. The MarkerOptions call sits between position() and icon() and receives getString(R.string.school_name), so that is title(). SupportMapFragment's only way to hand a map to a callback is getMapAsync. I choose moveCamera over animateCamera because nothing suggests an animation is wanted.

The UI-setting line is the least obvious. The comment only says a setting is switched off. I read it as setMapToolbarEnabled(false), because the bus tracker's MapReadyCallback turns off the toolbar on its own map, though there it did so through c().a(false), not c().c(false). It also seems right that a small embedded branch map should not offer the open-in-Maps toolbar. That call stays inside the existing map != null guard, so a fragment whose map never arrived still does nothing there.

Beyond the calls themselves, the imports need to agree with the rest of the codebase. The NewAboutUs classes move to the e4e package, as BranchPagerAdapter, AppConfig, GalleryPagerFragment and SettingsAccountCallback now reference them. Logger should come from logging.core, which SettingsAccountCallback also uses. I also want to check that ContactUsMapReadyCallback implements OnMapReadyCallback with onMapReady(GoogleMap). The bus tracker's callback now does, and getMapAsync requires it. It also matters that BranchPagerAdapter, which creates this fragment through newInstance(position, branch), keeps passing the same positions.

I considered folding the six near-identical position branches into one helper that takes a LatLng. That would shrink the method, but it changes structure beyond what is needed to get a working build. I would rather keep each branch's coordinates and behaviour exactly as they are and leave a refactor for separate work. Inside each branch only the method names change. The latitude and longitude fields, the school_marker icon and the 17 zoom level are untouched.

A test should pin down the visible behaviour rather than the method names. For each supported position from 0 to 5, the camera should end up on that branch's configured coordinates at zoom 17. Exactly one marker should be added there, titled with R.string.school_name and using the school_marker drawable. The map toolbar should be disabled once a map is present. When the child fragment manager returns a SupportMapFragment for R.id.map, getMapAsync should be invoked with the fragment's callback. When it returns null, the code should not crash. A plain compile of the module is the first check, since the current state fails there.